The getters and setters on LockSettings are named after things the fields no longer hold. The PIN is read and written through the "recovery email" accessors, the pattern-exists flag through "show path", vibration through "hide lock", the screen timeout through "answer", and so on. Callers need comments to explain each mismatch, and reading or changing lock code is error-prone. I want every accessor named for what it actually stores, with all callers following. Settings files users already have saved must still load with their values intact.

LockSettings is a Serializable singleton written to its own file, and each saving setter rewrites the whole file. Its private fields carry names like lockType, soundOn, showPath, attempts, password, question, notifyOn, hideLock, answer, autoLock, recoveryEmail and vibrateOn. The accessors mirror those names, but the values in them mean something else. PinLockActivity stores the PIN through setRecoveryEmail and marks that a PIN exists through setVibrateOn. The pattern screen marks that a pattern exists through the show-path flag and stores the pattern through setPassword. getLockType returns the background image id, and getAnswer holds the screen timeout text that MainActivity displays. Callers carry comments to bridge the gap, such as "The PIN is saved and read through the recovery-email setting". That shows the naming is the real problem.

The obvious fix would be to rename the fields too, but that is the one thing I must not do. Java serialization matches stored values to fields by name. Renaming a field would make every existing settings file load with that field at its default. Users would silently lose their PIN, their pattern and their background. I also don't want a second set of fields with a migration step for what is purely a readability problem. So the fields keep their names, and only the public accessors change. I'll add a class comment saying that the field names belong to the saved file and that the accessors name what each field holds, so nobody "tidies" the fields later.

The new names follow the meaning: isThemeApplied, getBackgroundId, isPatternSet, getPendingBackgroundId, getPattern, getTimeFormat, isScreenLockEnabled, isVibrationEnabled, getScreenTimeout, isUnlocked, getPin and isPinSet, each with a matching setter where one exists. The renamed boolean getters switch to the is-prefix. Behaviour must stay identical, including the two setters that deliberately do not save. setPendingBackgroundId (formerly setAttempts) and setUnlocked (formerly setAutoLock) only touch memory, and their value reaches the file with the next saving setter. I keep their existing comments and leave save out of both. Every other renamed setter still calls save, as before.

All callers have to move to the new names. MainActivity, PinLockActivity and the pattern activity need updating, and their explanatory comments should be reworded to use the new names instead of describing the mismatch. The PIN write in PinLockActivity and the later PIN read must both go through getPin and setPin, and the pin-set flag written there is the one the pattern screen checks when deciding where back leads. Those pairs have to stay wired to the same field. Other places probably call these accessors too, so I still need to search the whole project. The compiler will flag any old name I miss.

A test should write a settings object with distinct values in every field and read it back. It should check that each new getter returns what its own setter stored. It should also load a file produced before this rename and confirm that the PIN, pattern, background id and flags all come through unchanged. Finally, it should confirm that setUnlocked and setPendingBackgroundId on their own do not rewrite the file, and that a following saving setter does persist them.